The Vouchers item in the home screen's menu does nothing, because the home screen has no handling for it, so users cannot reach their vouchers from home. Picking it should open the vouchers list for a logged-in user and send anyone else to login, just as the other account entries on that menu do. Sign-in should be decided at that same point for every entry.

Today HomeActivity's onOptionsItemSelected builds intents for entries like action_addresses, which opens AddressActivity with a "path" extra, and passes anything else to super. There is no branch for action_vouchers, so that item falls through and opens nothing. CouponsActivity guards itself: in onCreate it checks SharedPrefManager's getUserId(), and if that is null it starts LoginActivity and finishes. So the login decision lives inside the vouchers screen. The other menu entries probably get it from HomeActivity before the intent is chosen, which I still need to confirm in the earlier part of that method. I'll add an action_vouchers branch that opens CouponsActivity and let that shared gate handle logged-out users. Then I can drop the self-check in CouponsActivity, along with its now-unused Intent import, and update its class comment to say HomeActivity only opens it for a logged-in user. Keeping both checks would duplicate logic. The catch is that any other path into CouponsActivity would lose its redirect, so I should look for other callers.

The test should go through the real menu, not build CouponsActivity directly. With nobody logged in, clicking action_vouchers on HomeActivity must start LoginActivity. After TestSupport.loggedInUser(), the same click must start CouponsActivity. Building CouponsActivity from that exact intent should then show the user's two coupons in coupons_recycler.